Starting an attachment download in the appeal dialog screen currently aborts everything else the screen is doing. A message page that is still loading, or a pending mark-as-read, is silently cancelled. Downloading an attachment should only replace an earlier download that is still running, and other dialog work should finish normally.

Right now downloadAttachment calls viewModelScope.coroutineContext.cancelChildren() before launching the download. That kills every child of viewModelScope, including page loads and the read-mark work, not just a previous download. The existing comment even says so. The only real goal is to avoid two downloads running at once. I'll keep the launched download in a nullable Job field, downloadJob, cancel it before starting a new one, and assign the result of viewModelScope.launch back to it. I won't track page-load jobs or use a separate supervisor scope, because one field is enough here. The cancelChildren import might still be used elsewhere in the class, so I'll check before removing it.

Edge cases: if a download is cancelled midway, showAttachDownloading was already set to true for the earlier attachment, so its indicator could stay stuck. That path still needs a look. A null job on the first call is fine. A test should start a page load, trigger a download, and check that the load still completes. It should also check that a second download cancels the first.